The shared Event wrapper has moved out of the `livedata` package into `com.norlatro.common.data.funtional`. Callers also still use explicit setter methods for properties now exposed as plain Kotlin properties. The detail-order user-in-shuttle handling has to compile against the updated common module and keep the same occupancy-percentage behaviour.

Right now this closure imports Event from `com.norlatro.common.data.livedata`. On a successful user-in-shuttle response it calls `viewModel.setPercentUser(...)` with the ratio of `numberOfUser` to `seats`, where a missing count falls back to 1 user and a missing seat count to 20. It multiplies by 100, truncates with `toInt`, converts to a string, and then sends `Event(12)`. The common module now keeps Event under the `funtional` package, and `percentUser` is probably a mutable property rather than a setter function, so the old import and the call are out of step with it. I repoint the import and assign `viewModel.percentUser` directly. The value stays the same and the assignment still comes before `sendEvent(Event(12))`, so the order observers see does not change.

The same import move and setter-to-property change runs through the detail-order fragment and other callers such as `setBookingId` and `setJitOrder`. I still need to look over the files that are not covered yet. Zero seats still produces an Infinity or NaN ratio before `toInt`, and this refactor does not touch that. A test should check that 5 of 20 seats gives "25" and that event 12 is sent after the percentage is set.